Click handling across the list adapters is inconsistent. Some rows use inline lambdas, some use one-off private listener classes, and others already route through the shared two-target click listener. The agenda document row should join the shared scheme like the other adapters, so every row's click goes through one dispatcher. Behaviour must not change: tapping a document still clears the document menu id and opens the document.

Right now the document row's clickLayout gets a lambda that calls the private openDocument(docBeans, view). The lambda captures that row's bean, so rebinding a recycled holder swaps in the new row's data. I want this row to use the shared DualTargetClickListener, as the exhibitor products, my-agenda and request-meeting adapters are being switched to. The listener takes two targets plus a case number, and probably dispatches to a static handler per case. I pass the adapter and the bean with case 6, which keeps the per-bind capture because a fresh listener is still built on every bind.

The dispatcher can't reach a private instance method. Rather than make openDocument public and widen its surface, I add a public static openDocument(adapter, docBeans, view) that forwards to it, the same pattern the other adapters use. The listener's case 6 still needs a check that it calls exactly this overload with the arguments in this order. A test should confirm that tapping a row opens that row's document after recycling, and that the menu id is cleared even when the document id is empty.